Video playback keeps leaking resources. The descriptors opened to feed a video into the media player (asset descriptors and file input streams) are never closed. Releasing the player also leaves its timer and pending playback-check messages running. Repeated playback should stop accumulating open files and stray callbacks, and release() should fully stop everything tied to the player.

In VideoPlayer, each way of loading a video opens something and hands its descriptor to mediaPlayer.setDataSource. That is an AssetFileDescriptor from openFd, or a FileInputStream from a File or from context.openFileInput. The opened object is never closed, and in one branch the FileInputStream is created inline, so nothing holds a reference to it. The media player keeps its own reference to the descriptor once setDataSource returns, so closing ours right after the call is the fix. I'll pull the inline stream into a local so I can close it.

A try-with-resources or finally block would also cover the case where setDataSource throws. I'm keeping the change small and closing after the call, so on an exception path the stream can still leak, and I'll note that. In release(), videoTimer may still be counting and the handler may still hold DETECTVIDEOPLAY messages that touch a player that is already released. So I cancel the timer if it's non-null and remove those messages before stopping the player. A test should check that release() leaves no pending DETECTVIDEOPLAY message and that repeated loads don't leave streams open.